In the goods transfer step 2 screen, the global layout listener that decides whether the soft keyboard is shown is named `layoutListener5`. The name gives no hint of what it does. Rename it so the field is self-explanatory to anyone maintaining the keyboard show/hide handling.

The field `layoutListener5` holds a ViewTreeObserver.OnGlobalLayoutListener. Its Javadoc explains that it compares the visible display frame against the layout height to decide whether the keyboard is showing, with a 150 threshold, and flips state only when the opposite test passes. The trailing "5" suggests a numbered series, but nothing about it tells a reader what it is for. I want to rename it `keyboardLayoutListener` so the purpose is plain where it is declared and where it is registered on `wholeLayout`'s view tree observer in setup.

This is a pure rename. The anonymous class body, its threshold logic and the registration order next to the touch listeners all stay as they are. The field is private, so the only references should be the declaration and the addOnGlobalLayoutListener call. I'll still search the class for any removeOnGlobalLayoutListener or other use of the old name, since a missed one would break compilation. No behaviour changes, so no new test is needed. The build passing and the keyboard toggle still behaving as before is enough.